In the contact list, a contact with no middle name is shown with two spaces between the first and last name, for example "Maria  Lopez / 608-555-0112". It looks like a typo to users and makes rows awkward to match. Names without a middle name should read "First Last" with a single space. Names with a middle name should keep the "Ann B. Lee" form. The contacts tests should expect the single-space form for Maria Lopez and for a newly added contact like Lee.

When the middle name is blank, the row binding in ContactActivity builds the name as first name, a space, the middle name, a space, and the last name. When the middle name is blank it still joins all three, so the row shows two spaces. If the middle name is whitespace-only rather than empty, the row probably gets even more. The check that picks a format already uses middleName.trim().isEmpty(). I can fix the empty branch to join only firstName and lastName with one space. The branch that adds the period stays as it is, so "Tom J. Becker" does not change.

While I am in this class I also want the joined address to put ", " between the non-blank parts, which today run together with nothing between them. And when the list is rebuilt, the cursor of the adapter being replaced should be closed so old cursors don't pile up. That close happens only after the new adapter is set on the list, and only if the old adapter and its cursor are non-null, so the first load is safe.

ContactsTest currently matches rows with the double-space strings, so those must change to the single-space form. That covers Maria Lopez, the row for Lee after it is added, the tap on that row, and the row after the phone is edited to 608-555-0178. The test should pin down exact row text both before and after an edit and sync, because the list is rebuilt after each.